The account screen's earnings lookup builds a second session helper inside its background work even though the activity already keeps one. It also casts user-detail values that are already strings. The screen should load and show the same name, email, mobile, balance and earnings request as now, without the duplicate session object or the pointless casts. This is part of a tidy-up across several activities.

In ActivityMyAccount, the earnings AsyncTask's doInBackground creates its own SessionManager. That local shadows the activity's sessionManager field, and the task uses it only to read "userid" for the getEarnings URL. The code that fills the name, email and number views already reads from the field, but it wraps each get() in a (String) cast. Since getUserDetails() returns a HashMap<String, String>, those casts do nothing.

I'll drop the local and read the userid from the field, and remove the casts. I'm also trying to reduce the number of session objects. I prefer the field because a second instance probably reads the same stored preferences, so it adds noise without changing what is read. Before relying on it, I still need to confirm that sessionManager is assigned before this task is executed; otherwise doInBackground would hit a null field where it used to work. Null values behave as before: concatenation still prints "null" for a missing entry. Matching tidy-ups in the other activities go alongside this one. A test should check that the request URL carries the stored userid, and that the Name, Email and Number labels show the same text as before.